The activity screens still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`, and a few locals have misleading names. This is leftover noise that lint flags as redundant. Tidy it up across the screens without changing any behaviour.

In `ResponsePageSuccess.onCreate`, the four view lookups for `tvHeadLine`, `tvFeatureName`, `tvResponseMessage` and `responseDoneButton` each carry an explicit cast. That cast is probably redundant: on a generic `findViewById`, the assignment target's type is inferred. Dropping the casts keeps the same fields and the same ids, and a mismatched id still fails with a `ClassCastException` at assignment, as before. I am not adding anything else. The setup of `securityUitls` and the handling of extras, where absent ones stay null, remain untouched.

The same cleanup belongs in the sibling screens, including `ResponsePageFail`, `RegistrationPageSuccess`, `SendMoney` and `TransferToIbbl`. While I am in those files I also rename confusing identifiers, such as the static instance in `RegistrationPageSuccess` and the suggestion list in `TransferToIbbl`. Since this is a refactor, a test only needs to confirm that the screen still inflates and the views bind to the right types.